The biometric authentication wrapper hard-codes raw Android numbers: authenticator bit values (15, 255, 32768), prompt result types (-1, 1, 2) and the canAuthenticate success value (0). A reader cannot tell which constant each number means, and nothing ties them to the AndroidX biometric library's definitions. I want these to read as the named framework values while behaving exactly as they do now: the same script-facing numbers in, and the same status codes out.

Today authenticatorBits maps the script-facing values 4.0, 5.0 and 6.0 to literal ints, and authenticationTypes maps -1, 1 and 2 to the status codes 5012, 5014 and 5013. The doc comment already names the first set: BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 32768, and 15 is presumably BIOMETRIC_STRONG. The enrollment check compares canAuthenticate with 0, and a comment says that 0 is BIOMETRIC_SUCCESS. The values are correct, but a reader has to trust the comments, and the code gives no sign if the numbers drift from the library.

I will replace each literal with the matching constant: BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL, the BiometricPrompt.AUTHENTICATION_RESULT_TYPE_UNKNOWN, DEVICE_CREDENTIAL and BIOMETRIC constants, and BiometricManager.BIOMETRIC_SUCCESS. I keep the maps rather than switching to `when` expressions, because other code looks them up by key, and keeping the same shape keeps the change small. The mapping I have to preserve is UNKNOWN to 5012, DEVICE_CREDENTIAL to 5014 and BIOMETRIC to 5013. Swapping those pairs would be easy to do by mistake. I still need to check that BiometricManager and BiometricPrompt are imported from the androidx package, so the constants resolve to the values the literals had. A test should pin each map entry to its expected int, and check that enrollment still reports 5020 only on success and 5021 otherwise.